The horizontal chip lists on the add-crystal screen and the filter screen (chakras, elements, planets, zodiacs and the similar filter lists) build their rows from the application object, not from the screen they appear on. Those rows therefore lose the activity's theme. They can look unstyled, or fail outright when a themed widget is inflated. Opening these screens from the main activity should show the lists styled like the rest of the screen, and should never crash. Item toggling and list updates should keep working exactly as they do now.

In `setupDynamicLists`, each `MixedListAdapter` for chakras, elements, planets and zodiacs is built from `requireActivity().application`. The layout manager on the same `RecyclerView` uses `requireContext()`. The filter screen has the same mismatch for its level, type, era and language adapters. The adapter probably inflates its item views from the context it receives. An `Application` context carries the app's base theme, not the activity theme. Themed attributes in the item layouts resolve wrongly as a result, and Material widgets that check for a compatible theme can throw during inflation.

The fix is to hand each adapter the fragment's context through `requireContext()`. That matches what the layout manager already gets and ties inflation to the hosting activity's theme. I could fetch the inflater inside the adapter from `parent.context` in `onCreateViewHolder` instead, which is arguably more robust. But the adapter takes a context at construction, and the call sites are where the wrong object is chosen, so I'd rather fix the callers consistently. I still need to check the adapter's constructor parameter type. If it is declared as `Application`, it has to widen to `Context`, and any use of application-only APIs inside it needs a look.

The adapter is created in view setup and attached to the view's `RecyclerView`. Holding the fragment context there should not outlive the view. The collectors that call `setItems(it, false)` and the toggle lambdas that cast to `FilterItemViewModel` or `UUID` are unchanged. The property adapter sits between the planet and zodiac adapters, and I should confirm how it is constructed so all lists on the add screen end up consistent. Every other call site in the project that passes the application to `MixedListAdapter` should get the same treatment.

A test should open the filter, detail and add-crystal screens from `MainActivity` under Robolectric. It needs the loading state settled and a user session cleared. It should assert that the chip lists inflate and display items without throwing. Ideally it also checks that toggling an item still reaches the view model. Screens whose fragments are missing from the build can fall back to plain fragments, so navigation alone doesn't break the run.